Running a stored procedure through EXEC is awkward in a few ways. LinkRelatedRecords fails with "The input RelatedRecordsAggregate of … is required" even when the caller passes the individual parts, such as RelatedRecordId and MemberStatus or RelatedRecordId#2. Those parts should satisfy the requirement. A procedure that declares no outputs currently returns rows with no columns, so its results can't be read. Such a procedure should show the values its rows contain. The procedure's op should also work from its inputs alone and not be handed the EXEC statement as if it were its own query.

Today the procedure path in QueryEngine fills in defaults and then throws a "300" CrmException for any Required input that is empty and has no "stream:" attachment. RelatedRecordsAggregate is required, but its members are also declared as separate inputs whose other:parentElement names the aggregate. Because of that, a caller who supplies only the members hits the error before the op ever runs. The op should probably build the aggregate from those members itself. I want the required check to also accept the case where any input whose parent element is the missing aggregate has a matching key in the input bag. I match the part's ColumnName with "#" stripped and a trailing wildcard, so RelatedRecordId#2-style keys are found, and I skip the aggregate's own entry. A test should pin down both sides. Parts alone must pass. Neither parts nor the aggregate must still fail with the same message.

The second issue is that run receives the parsed EXEC query. The ops of a procedure read their inputs, and the EXEC statement is not a query of theirs, so I pass null instead. I still need to check that no op relies on that query object being present.

Third, the RecordCursor gets its columns only from script.getOutputs(). When a procedure declares no outputs, the rows hold values but no columns are exposed. In that case I derive the columns from the rows' keys.

That derivation already exists inline in the temp-table SELECT path, where it collects string columns from row keys and dedupes case-insensitively. Rather than copy it, I move it into a package-visible static, columnsOf, that returns FieldInfo in first-seen order. It dedupes by lowercased name and keeps the casing of the first key it sees. The temp-table path then maps those FieldInfos back to bags through toBag before building the FieldMetaRegistry. RecordFetcher also needs this helper to turn an aggregate, given as a #TEMP table or as JSON text, into a cursor. Tests should confirm that a no-output procedure yields string columns in first-appearance order, with keys that differ only by case merged into one column. They should also confirm that temp-table SELECT results keep the same column set and order as before.